Resource references are hard to read because the same R classes are imported under many different aliases (StringIds, AppStringRes, SyncResIds, TrackIconIds and others), sometimes several for one class in one file. The tutorial overlay and the other screens should refer to resources the same plain, standard way, with no change in what users see.

Right now the tutorial fragment imports com.miberen.mapapp.R.string as StringIds and sets its hint and close-button text through StringIds.tutorial_hint and StringIds.close. Other screens do the same thing under different names. RouteListFragment even aliases R.string three ways and mixes AppResourceIds with StringIds in one menu, so a reader can't tell at a glance that these are all the same class. I could settle on a single alias everywhere. I'd rather drop aliasing altogether and write R.string, R.drawable and R.id, because that is the normal Android form and it makes resource uses easy to search for.

The main risk is that R has to resolve without the alias. That works if the file is in the app's package or already imports com.miberen.mapapp.R, and I still need to check this for each file. The resource ids are the same, so behaviour shouldn't change. A build that compiles, plus a check that the tutorial still shows its hint and close label, covers it.